In HighChartManager, the helper that picks the date format for graph labels takes a parameter named graphCollection. The value it actually receives and compares is a grouping interval such as day, hour, minute, week, month, year or ungrouped. The misleading name makes the method harder to read and easy to call with the wrong value. The parameter and its Javadoc should describe what it really is. Behaviour must not change.

getDateFormattedString returns "%m/%d/%y" right away when isNutritionGraph is set. Otherwise it compares its single String argument, ignoring case, against "day", "hour", "minute", "week", "month", "year" and "ungrouped", and returns a matching strftime-style pattern. Those values are grouping granularities, so calling the parameter graphCollection points readers toward some collection identifier. I'm renaming it to groupBy and updating the @param tag to match. I'm not changing the comparisons or the returned strings.

Because the parameter is local to a private method, no callers need to change. Java passes arguments by position, so each call site still passes the same value. Still, it's worth a quick look at the callers to confirm they really pass the grouping value and not a collection name; if one doesn't, that is a separate bug.

The existing edge cases stay as they are. If groupBy is null and isNutritionGraph is false, the first equalsIgnoreCase call throws a NullPointerException. For unrecognised values, the method falls through to whatever code follows the last branch. Any test should check that each grouping value still maps to the same format string.